The local variable holding the encoded copy of the request parameters has a different name at each API call site (encryptJSON, encrypt, mEncryptedValue). The names don't match each other and don't clearly say what the value is. We want one consistent name everywhere, with no change in behaviour.

In LiveDataProgressCardDetail the request fields, including "progressid", go into a JSONObject. CommonMethods.encode("YOUR_ENCODE_KEY", jsonObject.toString()) encodes it into encryptJSON, which is passed as the last argument of getProgressCardDetail after authenticationId, batchId, studentId and progressId. The same pattern appears in the progress card list, sign progress card, exam detail, learning subject and topic view models, and in several activities and fragments, each under its own name. I'm renaming only the local variable at every call site to one shared name. I'm leaving the StudentAPIInterface and APIInterface method signatures alone, because their parameter annotations probably fix what goes on the wire, so they still need a look but should not be touched.

This is a pure rename. The encode call, the key argument and the argument order all stay the same. The thing to watch is any remaining reference to the old name later in each method, which would stop it compiling. Where a comment describes the value, as in OverAllFragment, it should match the new name. A test should confirm that each call still receives the same encoded string, in the same position, as before.